Three crashes or hangs show up in the referral library. A host app that declares no meta-data at all crashes in initialize instead of simply not being set up. On a device without Wi-Fi, tracking an event such as "install" throws and the event is never sent. When a user has no stats for a campaign, opening the refer dialog keeps re-fetching and retrying, nesting deeper each pass. Each of these should degrade quietly: no setup, tracking still sent, and one bounded retry after fresh user details.

In initialize, after getApplicationInfo, the code reads ai.metaData into a bundle and calls getInt("ixvora_bid") and getString("ixvora_bid_e") on it directly. A host with no meta-data hands back a null bundle, so this throws. The guard that follows already treats a zero bid or empty bid_e as "do nothing", so I only need to map a null bundle to bid 0 and bid_e null and let that guard do its job. The separate case of ai itself being null is a different failure, and I am not addressing it here. A test should strip metaData from the package info, call initialize, and check that "bid" in the "IxvoRa" prefs is still 0.

The tracking path calls cm.getNetworkInfo(TYPE_WIFI).isConnected() without checking for null, and that lookup is null on devices without Wi-Fi. A null check in the same condition simply skips the SSID lookup. A test can set the Wi-Fi network info to null and confirm that a tracking("install", …) call still reaches the server.

In showReferDialog, when the user has no stats for the campaign, the code calls userDetails and immediately calls showReferDialog again. The existing comment says the retry only stops once the user file it reads contains this campaign, and that each pass waits up to 10 seconds and nests another call. As I read it, the stale file is probably still present, so the retry sees it and recurses again. Deleting "ir_user_" + bid + ".txt" before calling userDetails means the retry waits, up to those 10 seconds, for the file that the new reply writes. This is simpler than reworking the wait loop. I should still check what the retry does when that wait times out.